The activity injection listener in app.ui is hard to read and keep working. It implements a cryptically named listener interface through a method `a()`, and it fetches its component through `e()`. It should be expressed in terms of the real AndroidX context-available callback and Hilt's component accessor. Injection behaviour must stay the same: it runs once per activity.

Today ActivityInjectionListener implements `c.b_2` and overrides a no-argument `a()`. When the host HiltBaseActivity is not yet injected, it sets the `injected` flag, casts the activity to LocationManagerActivity, and calls `injectActivity()` on the result of `activity.e()`. The names are unclear, so nothing ties this class to the lifecycle hook that actually drives it. HiltBaseActivity is moving to `addOnContextAvailableListener` and `generatedComponent()`, so this listener has to line up with it. That means implementing `OnContextAvailableListener` and overriding `onContextAvailable(Context)`. It would not compile against the renamed base class otherwise. The sibling ComponentInitializer in app.search gets the same treatment.

I keep the logic as it is. The `injected` guard still prevents double injection if the callback fires again, and the Context parameter goes unused. The LocationManagerActivity cast stays as a runtime type check. A test should confirm that creating a LocationManagerActivity calls `injectActivity()` exactly once, and that a second context-available event does nothing.